Several adapters built on BaseRecyclerAdapter each install their own anonymous OnItemClickListener in the constructor. That listener always answers "false" to long clicks, and it needs the View and RecyclerView imports only to react to a tap. Adapters should be able to handle a tap on an item more simply, by receiving the tapped item directly. External code that sets its own item click listener should still be notified.

Today ActivityRecommendAdapter's constructor calls setOnItemClickListener with an anonymous class. Its onItemClick looks up items.get(position) and calls openMiniLink with the "pages%2Factive%2Factive%3FitemId%3D" path plus the item id and jumpUrl. Its onItemLongClick just returns false. SeriesChildAdapter, PlatformAdapter and HomeTopicAdapter repeat the same pattern. One problem is that the adapter occupies the single public listener slot itself, so any caller that sets its own listener replaces the navigation. I'm adding a protected, by-default-empty onItemClick(T item) hook to BaseRecyclerAdapter. The base class calls it from the holder's click handler before notifying any listener. That keeps setOnItemClickListener free for outside use.

In this adapter I override onItemClick(ActivityInfoBean) and call openMiniLink with the protected context and the jumpUrl field. That field is already assigned in the constructor. After that, the View and RecyclerView imports are no longer needed. The other adapters have to keep jumpUrl, seriesId and moduleName in fields, because the hook can't capture constructor parameters. The base handler reads items.get(holder.getAdapterPosition()) without checking for NO_POSITION. That needs a look, because a tap during a removal animation could throw. A test should confirm that a tap opens the expected mini link for the tapped item's id, and that a listener set from outside still receives the tap.